The schedule listing fragment reaches its view model's assisted factory through an import alias, ScheduleListingContract, that points straight back at ScheduleListingViewModel. This hides what the factory really belongs to and differs from the other fragments. The factory should be referenced under its real name.

Right now ScheduleListFragment imports app.schedule2.ScheduleListingViewModel a second time under the alias ScheduleListingContract. The only place that alias is used is the second type argument to lazyAssistedViewModel, which is ScheduleListingContract.Factory. So the viewModel property already names ScheduleListingViewModel directly, while its factory is reached through a name that sounds like a separate contract type. A reader could easily think there is a distinct contract interface. Other fragments are moving from Contract.Factory to ViewModel.Factory, for example AllContactsListFragment, so this fragment is out of step.

I will drop the alias import and write ScheduleListingViewModel.Factory. Because the alias pointed at the same class, the resolved type does not change. The lazy producer still reads the ActorParticipantParcel through getRequiredParcel and calls factory.create(parcel). Behaviour stays the same, so compiling is the main check. I should still look for any other use of ScheduleListingContract in the file before I delete the import.